When two runs of the form uploader start for the same upload at nearly the same moment, both can get past the "already being uploaded" check and send the form twice. Only one run per upload id should ever go ahead, and any later one should drop the form.

Right now `run()` calls `UploadQueue.isPaused(parentId)` and then, as a separate step, `UploadQueue.markPaused(parentId)`. Two threads can both see the id as unmarked before either marks it. Both then report progress and open a connection, so the same form goes out twice. The comment already says a second run for the same id sends nothing, but this check-then-act gap breaks that promise.

My fix is to do the check and the mark together inside `synchronized (UploadQueue.class)`. I record the outcome in a local `owned` flag, and only the run that finds the id unmarked marks it. All the network work stays outside the lock, so uploads for different ids don't block each other. This only helps if every other place that reads or writes the paused set also locks on `UploadQueue.class`. I still need to check that, including the code that later unmarks the id. A test should start two runs for one parent id at the same time and assert that exactly one request is sent. A run for a different id should still go through.